The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `LayoutLessonReportAnimBinding` is one of them, and several sibling bindings do the same. They should reference the ids the way every other Android resource lookup in the project does. That keeps the bindings consistent with the generated resource class and lets them resolve the layout's views by their declared ids.

In `bind`, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the reported name is the first missing view in field order. Every one of those ids comes from `R.ViewIds`, which is not the usual `R.id` namespace for view ids. Where that class comes from is unclear. The fix is to point each lookup (`anim_bg`, `iv_result_title`, `iv_review_desc`, `result_iv_percent`, `result_tv_number`, `tv_learn_time`) at `R.id`. The order, the null checks and the cast of `rootView` to `ConstraintLayout` stay exactly as they are, so the error behaviour is unchanged. I could introduce an alias class instead, but that would keep a nonstandard reference alive. Changing the reference itself is simpler and matches how the ids are declared.

The same pattern appears in `LayoutResultAnimBinding`, `DialogLearnDataBinding`, `ShareWrongReportBinding` and `ShareLessonReportBinding`, and probably in other binding classes too. I will change all of them together and search for any remaining `R.ViewIds` use. In `DialogLearnDataBinding`, `R.id.rootView` names a child view whose local is `rootView_`, so that rename needs care. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name the first missing id.